Tapping "My returns" on the account tab does not lead to a working screen, and a customer has no way to look over a return request after sending it. Once a return is submitted, it should appear in "My returns" with its number, customer name and status. Pressing "View" on it should open its details: product, model, quantity, reason, whether it was opened, the comment, the order date and the status history. Without this, customers cannot follow up on a return they have already filed.

The return-info activity already has its logic in place. It fetches the return when a connection exists and a return id is passed. It binds the fields, shows the action label and value only when `action` is non-null, and reveals the `order_history` card and builds the history table only when `histories` is a non-empty list. What stops it from working is the view lookups. `findViewById` probably yields a nullable type here, so calls made directly on its result for the history card, the history container, `tvLabelAction`, `tvAction` and the toolbar do not compile as written. The list activity has the same issue with its toolbar. The account card also opens that list by a string name, "activity.OrderReturnView", rather than by its class. The API interface has no endpoint for the return list or for return info, and the client has no wrappers for them.

I'm asserting non-null with `!!` at each of these lookups rather than using safe calls. Every id belongs to the layout the activity has just inflated, so a missing view is a real fault and should fail loudly. A `?.` would quietly skip the toolbar setup or the history table. Moving the screen to view binding would also fix this, but it is a much larger change than the feature needs. The existing null and empty checks on `histories`, `action` and the comment stay as they are.

Beyond this file, I'm adding `returnList` and `returnInfo` to the API interface plus matching client calls, adding a model for the return info, and pointing the account card at the list activity by its class. The test should submit a return, open "My returns", and see "1", "Ada Lovelace" and "Pending". It should then press "View" and find "Breeze Mini", "BM-2", "Dead On Arrival", "No", the comment, the order date and the status on the info screen.